The pay sheet's bank-selection payment action currently depends on a shared bank-action base class only to hold its bank. Make SbpBankPaymentAction a plain payment action that keeps its own bank info. This way analytics and other code treat it directly by its own type, and the extra layer can go.

Right now SbpBankPaymentAction extends BankPaymentAction and hands bankInfo to super(bankInfo). It also stores its own bankInfo field, so the bank is kept twice. I want it to implement PaymentAction directly. The constructor then does its own null check on bankInfo, mirroring the check on bankIconUrl, and assigns both fields. The public fields bankIconUrl and bankInfo keep their names, so readers of those fields are unaffected.

Callers that test for BankPaymentAction need to move to the concrete type. The method-select analytics in ReferenceHandler now checks for SbpBankPaymentAction and reads bankInfo.name instead of bank.name. I still need to look for any other instanceof checks or casts to BankPaymentAction, and see whether the base class can be removed. A test should confirm that selecting this action still puts selectedBankName into the event params, and that a null bankInfo still fails the argument check.